PluginBridge still implements the old DialogHelper.DialogCallback interface and its onDialogClick method. The dialog click handling now goes through the shared CommonDialog component. PluginBridge needs to act as CommonDialog's click listener, so that it can still dismiss the dialog when it is clicked. Otherwise it no longer plugs into the dialogs the app actually shows.

At present PluginBridge imports dialog.DialogHelper and implements DialogHelper.DialogCallback alongside several unrelated interfaces. Its onDialogClick(Dialog) reads TableCartFragment.DEFAULT_POSITION into a local that is never used, then dismisses the dialog. The class comment says each method serves a different interface and shares no state. So only the dialog-callback piece has to move. I swap the import for app.dialog.CommonDialog, implement CommonDialog.OnClickListener instead, and rename the override to onClick(Dialog), keeping the same body.

I am not keeping both interfaces or adding an adapter. The other files moving in the same effort point toward io.reactivex and AutoDispose types rather than indirection layers. I still need to check whether CommonDialog.OnClickListener's method really takes a single Dialog. Every place that registered PluginBridge as a DialogHelper callback needs a look too, since those spots probably now pass it to CommonDialog. A test should show that calling onClick dismisses the given dialog.